The light sensor singleton should take its lock without a reflective class lookup. Today getInstance finds its lock object by passing a hard-coded fully qualified class name to a reflection call, then caches the result in a static field. A rename or package move would only fail at run time, with a NoClassDefFoundError. The class also carries redundant casts and unnamed literal defaults for ADC resolution and range. I want it to read plainly, matching the cleanup being done in the G-sensor class, with no change in behaviour.

Right now getInstance does double-checked creation. Its outer synchronized block locks on sensorClass. If that field is still null, it is filled by a private static getClass helper, which calls Class.forName on the literal "com.qualcomm.ioeplatform.peripheral.LightSensor" and turns a ClassNotFoundException into NoClassDefFoundError. Class.forName hands back the same Class object each time, so a race on filling sensorClass is harmless. Even so, the whole construction exists only to get a monitor that LightSensor.class already gives me. Worse, it ties correctness to a string the compiler never checks.

I'll lock on LightSensor.class directly and delete both sensorClass and getClass. I could keep the cache and just fix the string, but that keeps the fragility and the extra static state for no gain. Locking on the class literal uses the same monitor the current code ends up with, so nothing changes for other code that might synchronize on the class object. The GSensor getInstance is getting the same treatment, so the two sensors stay consistent.

While I'm here I'll drop casts that add nothing. I2CManager.getSlave and GPIOManager.getPin probably already return I2CSlave and GPIOPin, since assigning to those fields needs it. I'll confirm that when it compiles. The (double) on the getLux return is unneeded because the method returns double and any numeric lux widens implicitly. I'll also give the initial values of mADCResolutionInBits and mRangeK names instead of bare numbers. Those named values must stay 16 and 3. The comment ties getRawValue masking and the configInterrupts threshold cap to the resolution, and mRangeK has to stay in step with it, so changing either default would quietly change sensor readings before configure runs.

A test should check that getInstance returns the same instance when called from several threads at once. It should also check that a fresh instance still reports 16-bit resolution and range 3 before configure. Finally, getLux and the interrupt setup should behave as before: the pin is still fetched on every configInterrupts call and gets the same direction and listener.